The account screen builds its watchlist group menu entries (edit group, delete group, view AI portfolio details) from the `WatchlistAction` type. That type is not the menu-action type the menu item spec is meant to carry. The screen should refer to the watchlist menu actions consistently so it compiles and stays in line with the menu code elsewhere.

In AccountScreenContent, the menu for a watchlist group is built in one of two ways. For a regular group, two WatchlistActionMenuItemSpec entries are created. One is "编辑自选", which is always enabled. The other is "删除分组", whose third argument is true and which follows the `enabled` flag. For the AI-portfolio case, a single "查看配置详情" entry is created. All three specs take their action constant from WatchlistAction. The menu-action enum is now named WatchlistMenuAction, and the spec's action parameter probably expects that type, so this screen has to name it too. The neighbouring code is already moving names to the same convention.

The fix is only to qualify EditWatchlistGroup, DeleteWatchlistGroup and ViewAiPortfolioDetails with WatchlistMenuAction. I keep the labels, the boolean arguments and the later loop over menuItems that reads `enabled` exactly as they are. I would rather not keep an alias for the old type, because a second name for the same actions invites drift. I still need to check that WatchlistActionMenuItemSpec and whatever handles the chosen action also use WatchlistMenuAction. A test should confirm that each path yields the right actions in order, and that delete stays disabled when `enabled` is false.